The QR scanning screen drives the scanner view and the camera permission request through single-letter calls (s, c, n, y, z, B, and the b field on the permission result). Nobody can tell from reading the code what starts the camera, toggles the torch, or stops decoding, and these calls probably no longer line up with the library APIs the project builds against. The screen should call the scanner and permission libraries by their real, descriptive methods so it compiles and behaves the same: camera start, torch toggle, spotting start/stop and camera release.

The activity currently tells zx_scan to do everything through opaque names. In setup it sets the delegate and calls s(). The torch button calls c() when mIsOpenLight is set and n() otherwise. startScan calls y(). onStop and onDestroy both call z(). onScanQRCodeSuccess calls B() before playing the beep. In onStart, RxPermissions is asked via n(CAMERA), and the flag is taken from the result's b field. From where each call sits I can infer the intent. The one at setup starts the camera, and the torch branch pair closes and opens the flashlight. startScan begins spotting with the scan rectangle shown, the lifecycle teardown stops the camera, and the success callback stops further spotting. The permission call requests each permission and reads its granted state.

So I map each call to the named method on the scanner view and on RxPermissions: startCamera, closeFlashlight, openFlashlight, startSpotAndShowRect, stopCamera, stopSpot, requestEach and granted. The call order and the branching stay exactly as they are. Only the names change, so the torch icon and flag logic, the lifecycle pairing of onStart with onStop, and the beep path keep behaving as before. The two permission names have to match the library version in use. The other files changing alongside this are probably the dependency and build setup, and I still need to confirm that those library versions expose these exact method and field names.

For checking, the activity must compile against the declared libraries. A manual or instrumented run should show several things. The camera preview starts, and the torch alternates on each tap with the matching icon. A decoded code is handled once because spotting stops. Leaving and returning to the screen releases the camera and resumes scanning once permission is granted.